The red envelope screen still reads the signed-in user's identifier through the old accessor, while the rest of the app now uses `getId()` on `UserInfo`. The screen should load its list and balance with the same identifier as every other screen.

Right now `RedEnvelopeActivity` takes the user from `AccountManager` and passes `user.getUserId()` to two calls. One is `loadRedEnvelopeList`, which fetches a page starting at the offset. The other is `loadRedEnvelope`, called from `requestBalance`. The pay and balance screens are moving to `user.getId()` for their `UserApi` calls, so this activity has to follow. If it doesn't, it either fails to build or sends a different identifier than its siblings. I'm using the same accessor instead of keeping a wrapper around the old name, so every caller reads the user one way.

Nothing else here changes. The null check on `user` stays, and so do the token, callbacks, offset and page name. I still need to search the project for other `getUserId()` callers. A test should check that both requests carry the value from `getId()` and that no request is made when there is no user.